The related-form parameter popup in reports misbehaves in three ways. When saving hits a database or other error, the failure is only logged: the user gets no message and the transaction may still be treated as successful. The column dropdowns can show stale "selected" entries left over from earlier loads. And when building the info-name display, a result set and statement are never closed. All three need fixing.

In the first try block, the SQLException and Exception catches only call Logger.error. bCommit keeps whatever value it had, so the finally block probably still commits a half-done change, and the user sees nothing. I'll set bCommit to false in both catches and put the exception message into sessionHashmap under "err_alert". Other parts of this processor probably already use that key to show alerts; I still need to check that the page reads it after this action. One edge case: getMessage() can return null, so the alert may come up empty. When I test, I want to force an SQL error and check that nothing is committed and that err_alert is set.

In the loop over data_lists, COLUMN_SELECT and DISPLAY_COLUMN_SELECT are only written on a match. Any map reused from an earlier pass keeps its old "SELECTED" value, so I'll clear both to an empty string before the comparisons. Last, the method that fills INFONAME_LOOP catches exceptions but never closes idrs and idst. A finally block calling SQLHelper.closeResultSet and closeStatement fixes the leak whether or not an exception is thrown. I'll confirm that those helpers accept null.